The record storage helper is cluttered with leftover temporaries and dead work. In initRecords, readRecord, the highscore getter and readBytes, values are put into scratch variables only to be passed straight on. Some buffers are allocated and then overwritten at once, and a record size is looked up and never used. In readRecord the result is held in a variable called "name" even though it holds any stored value. I want this class tidied so it is easier to read and does no wasted work. Every record read and write, and its result, must stay exactly as it is today.

Right now initRecords declares v, num and a one-byte sspData array up front. On first run it reassigns v for each record and writes it: life as record 1, highscore as record 2, "0" as records 3 and 4, and the zero byte array as record 5. The else branch builds num from String.valueOf(0) or the highscore before rewriting records 1 or 2. readRecord copies recordId into recId and calls getRecordSize without using the result. It also sets recData to null just before assigning it from getRecord. readBytes allocates a byte array sized from getRecordSize and replaces it with getRecord on the next line. The highscore getter parses a local called name that exists only for that one call.

None of this is a bug. It is noise, plus one wasted allocation and one wasted size lookup per read. The fix is to pass each expression straight to the call and delete the temporaries. For record 5 I can use a literal byte array holding 0. I could keep a shared zero string or a static zero buffer, but that adds state for no gain, so inline literals read better. I'll rename readRecord's result to value, since it holds life, highscore and other fields, not a name.

Behaviour must stay identical. The same record ids get the same contents in the same order, and the isNew flags stay unchanged. Removing getRecordSize drops one call that could throw, for example for a missing record id. In readRecord the empty catch still returns "". In readBytes, getRecord sits in the same try and would probably throw in those same cases anyway, so the outcome should not change. I need to confirm that readBytes' surrounding handling still returns what callers expect. The open/close order of the store stays as it is.

Related cleanups elsewhere are small and independent: dropping redundant casts, dead assignments before aimSlope is recomputed, and an unused id local around readBytes(5). They don't depend on this file. A test should start from an empty store and check records 1 through 5 after initRecords. It should then seed a negative life and a low highscore and confirm both are corrected. Finally it should check that readRecord returns "" for an absent record.